The issues timestamp in the Modernize to Liberty view shows noon and midnight hours as "00" with the AM/PM marker, for example "00:30 PM" for half past noon. It should read the way people expect, "12:30 PM", and match the formatting used elsewhere in the plugin.

sendIssuesDataOnly builds its display date with DateTimeFormatter.ofPattern("E, d MMMM yyyy 'at' KK:mm a z") in the system default zone. KK is the am/pm hour counted 0 to 11, so any time in the twelve o'clock hour comes out as 00 next to the AM or PM marker. I switch to hh, the am/pm clock hour counted 1 to 12, which gives 12:30 PM and 12:05 AM. Using HH would also be unambiguous, but it would drop the 12-hour style the pattern clearly wants, and the "a" marker would then be redundant.

The same pattern exists in CommonView.sendRefreshIssues, along with a comment that describes KK. Both places need the same fix so the refresh path and the data-only path never disagree, and that comment needs updating too. A test should format timestamps at 12:30 and 00:05 and check that they produce "12:30 PM" and "12:05 AM", and that an ordinary hour such as 09:15 is still zero-padded to "09:15 AM".